Request-scoped work such as database queries, mail use cases, intention executors and the body loader's dispatch branch is typed against a project-specific request context wrapper. We want it to take the standard coroutine job instead, so cancellation and structured concurrency behave consistently across the codebase.

Today the dispatch function's default branch, for any kind above 6, casts its argument to RequestContext before building a StartJobsContinuation on the BodyLoader and launching it on bodyLoader.scope. The same RequestContext type runs through the constructors of DatabaseQuery and every query that extends it, DatabaseWrite subclasses, MailWriteVoidStep, IntentionExecutor and MessageStateReducer. Each of them only passes it up to a superclass. Since the wrapper is being replaced by kotlinx.coroutines.Job, the cast here has to follow. Otherwise the caller would hand over a Job and the cast would throw a ClassCastException at runtime.

Keeping a thin adapter type would leave two notions of request lifetime, so I am switching to Job everywhere at once. I am keeping the local variable name so the code stays readable. The other kinds in this function are unaffected. The base classes that receive this value, ReadQuery, CompletableResult and SuspendUseCase, probably need the same change, and I still need to check them. A test should dispatch a kind above 6 with a Job argument and confirm that no cast failure occurs and that the continuation launches on the loader's scope.